AgreementSection no longer compiles against the current shared helpers: the null-tolerant equality helper and the string-builder helper it calls have been renamed. Update its equals and toString so the class builds again, without changing how sections compare or print.

Today equals casts the argument to AgreementSection, compares title and content with plain equals, and compares icon through NullSafeEquals.areEqual because icon may be null. toString passes the fixed labels, title and content to RecomposeHelper.startBuilder, then appends icon and a closing parenthesis. Callers across the codebase are moving off areEqual and startBuilder, so I point this class at NullSafeEquals.equal and RecomposeHelper.builderOf. Other call sites use a mix of names (concat, concatBuilder, beginString, and one still on startBuilder), so I can't assume one uniform rename. The remaining places that need updating probably need a look one at a time.

This is only a call-site rename. The comparison order and the string layout stay the same. I still need to confirm that equal treats two nulls as equal, as areEqual did, and that builderOf returns something the trailing string concatenation still accepts. A test should check equality with both icons null, with only one null, and with equal non-null icons. It should also pin the exact toString output: "AgreementSection(title=", then the title, ", content=", the content, ", icon=", the icon, and a closing parenthesis.